The project list screen is broken in two places. Tapping a project does not correctly clear an open search, because the check meant to detect an expanded search box does not test it. The start-date and end-date filters also fail to apply the lower bound of the chosen range. Tapping a project should collapse any active search and reset the filter. Date filtering should return only projects whose dates fall within both bounds.

In onProjectClick the condition is written as the negation of com.belvinia.belvinia.R. That is a resource class reference, not a boolean, so it cannot decide whether the search box is open; this probably does not even compile. What I actually want to know is whether searchView is expanded. So the check becomes !searchView.isIconified(), and only then do I call adapter.filterProjects("") and setIconified(true). When the search is already collapsed, nothing is reset.

In the two date-filter blocks the lower bound is passed to query.i(...). That name is unclear and is not a real range condition. The upper bound already uses lessThanOrEqualTo, so greaterThanOrEqualTo on the same field with from gives an inclusive range. This matches the GMT+5:30-based from and to dates. A test should check that projects dated exactly on from or on to are included and that projects just outside the range are excluded, for both local_start_date and local_end_date.